The expandable-list adapter for adding scenes keeps its group-row view holder in an inner class called Holder1, next to the child-row class Holder. The name does not say what the class is for. A reader has to trace getGroupView to learn that it belongs to group rows, and the comment in getChildView that explains the separate holder types depends on that unclear name. The group holder should have a name that states its role, so both view-building methods read plainly. Behaviour must not change.

Right now getGroupView in AddScenseAdapter inflates view_item_businesslist. It builds a Holder1 that holds tv_scensename and parent_divider_iv, stores it as the view's tag, and later casts the tag back to Holder1 when a view is reused. It then sets the business name and hides the divider only at groupPosition 0. Child rows use Holder. The comment in getChildView says both casts are sound because ExpandableListView recycles group views and child views separately. That point holds up, but it reads oddly when one of the two types is named Holder1, as if it were a leftover copy of Holder.

The fix is a rename to GroupHolder. The class, the local variable in getGroupView, the cast and the comment all change to match. I prefer this over merging the two holder types into one class with optional fields. A shared type would hide the split between group and child views that the comment relies on. I am also keeping the class public, its superclass NotScrollHolder and its fields as they are, so that only the name changes. TempScenseAdapter gets the same GroupHolder name so the two expandable adapters agree. BusinessAdapter is a plain list adapter with only one holder, so its Holder1 can become Holder.

Nothing changes at runtime. The layout, the view IDs, the tag handling and the groupPosition == 0 divider check all stay the same. No behaviour test is needed beyond building the project. I do still need to search the project for any outside reference to AddScenseAdapter.Holder1, since the class is public. If any exist, they need the new name or the build will fail.